The JSON object type in io.evdezo.ast.json is currently called JsonObject2. The name says nothing about what the class is, and it reads like a leftover or a duplicate next to other JSON libraries. The class is being renamed, so every inspector that takes or casts to it, including the NumberPicker inspector, needs to refer to it under its new name. The inspectors' behaviour must stay exactly as it is: capture, apply with undo recording, and reset from the view's tag. The goal is that the project builds again and the inspectors read clearly.

The NumberPicker inspector uses the JSON object type throughout. The overrides of captureState, applyState and resetState each take it as a parameter. saveState writes maxValue, minValue and value into it through ViewUtils.putValue. restoreState reads keys with has and the getters, and records each old value into previous before calling the setter. resetState pulls the "reset" object out of the screen state and casts the view's tag at id 1073741864 to the JSON type, then compares keys on both sides. None of this logic needs to change. The only problem is that the type it names is JsonObject2, and that class is being renamed to EvdezoJsonObject in the same package.

This is a pure rename, so I change the import, every parameter type in the three overrides and three helpers, and the two locals inside resetState: initialState, and tag along with its cast. I am not introducing an alias or a deprecated subclass called JsonObject2 as a bridge. That would keep the unclear name alive, and the cast on getTag would then depend on which class actually created the tag object. One name everywhere avoids that mismatch.

Other files have to change too. The RatingBar, SeekBar and Switch inspectors follow the same pattern and need identical edits. Notably, the SeekBar and Switch inspectors name the captureState parameters differently, but the type is still the only thing that changes. The ViewInspector base class has to declare the abstract signatures with the new type, otherwise these @Override annotations fail. ViewUtils.putValue probably takes the JSON type as well and needs a look. Whatever code stores the object as the view's tag under that id must store an EvdezoJsonObject, or the cast in resetState would throw at runtime. I should search the whole project for any remaining JsonObject2 reference, including reflection or string-based lookups.

For edge cases, behaviour should be unchanged. A null properties argument to restoreState does nothing, a null screenState makes resetState return, and a missing tag or reset object leaves the picker alone. Tests should capture a picker's three values and check that the keys match. They should apply new values and confirm that previous holds the old ones. They should also reset from a tag object of the renamed type and confirm the picker is restored, which exercises the cast.